The search screen has no automated coverage. Nothing checks that typing shows matching suggestions, that submitting opens results, that an empty submit does nothing, or that hot tags open the right game or tagged list. The calls that refresh the hot-tag panel and the suggestion list are also unclear about what they do. Both need fixing so the screen can be changed safely.

For the hot-tag message, the handler gives `activity.historyList` to `hotView` and calls `refresh()` and then `refreshTags()`. It then shows `scrollView` and hides `searchList`, and it does this even when parsing failed. For the suggestion message, it may clear `resultList` and then passes that list to `searchAdapter.setItems`. The hot view and the adapter are being reworked elsewhere so that laying out the tag rows is separate from animating them, and the adapter replaces its tips outright. This handler has to switch to those calls. I keep the order (layout before animation), the visibility flips, and the same list instances. A cleared `resultList` must still empty the dropdown. Other callers of the old names probably need the same update, which is still to check.

The tests should cover several cases. Typing "跑酷" yields one suggestion and a visible list, and clicking it starts an activity with GAMEID 4. Submitting "战" passes it as CONTENT. An empty submit starts nothing and leaves `searchList` GONE. Hot tags appear as rows of word views: the game tag opens GAMEID 4, and the "赛车" tag sends "赛车[tag]" and titles the result list "赛车".